On the change-password screen, if the user types a valid new and confirm password, the submit button is enabled. If they then shorten either field below four characters, submit stays enabled with the old result. Submit should turn off whenever either field is too short.

In this ChangePasswordViewModel flow, `requirement` and `requirement2` check that `newPassword` and `confirmPassword` are each at least four characters long. Only when both are true does the block run that evaluates the rules, sets field errors, updates `canSubmit` and copies `bulletPoints` into `emittedBulletPoints`. When either is false, nothing is touched. Bullets go out as DEFAULT, but `canSubmit.value` keeps whatever it was last set to. So after a fully valid entry, deleting characters back under four leaves submit enabled. The comment above the check even describes that behaviour.

I'll add an else branch that sets `canSubmit.value = false` and update the comment to match. Field errors should still keep their last values so the user isn't shown fresh errors while typing a short value. That means I won't reset them here. A test should enter valid matching passwords, confirm submit is enabled, then shorten each field to three characters in turn and check that `canSubmit` is false and the emitted bullets are DEFAULT.